Every end-to-end job test that needs a signed-in user begins with the same long literal that logs in and onboards the user as far as the hub. When that flow changes, each copy has to be edited by hand. The goal is a single shared definition that all the tests reuse.

The languages test, like the profile, discover, hub, deep-link, save, similar-jobs, apply, share, map, logout and filters tests, builds the same semicolon-separated step string. That string types the email, switches to password login, enters the password, picks Head Chef and London during onboarding, and taps nextButton twice. It then splits on ';' and feeds each step to driver::step. The copies are identical up to the hub and are probably only kept in step by hand, so any wording change in login or onboarding means editing a dozen files.

I'll put the string once on ScreenDriver's companion as TO_HUB. The step format is unchanged, so each caller keeps its own split and forEach. The logout test adds ";tap:Profile;tap:Settings" to the end, which keeps the separator between the two parts. In this file the languages steps after reaching the hub stay as they are. The existing assertions already cover this, because every test fails if the shared prefix stops reaching the hub.